The services card no longer compiles against the current shared UI components. The calls to CardGeneric, ServicesContainer and CustomPill still pass parameter names those components no longer accept. The card, its pack footer and the overflow pill should build again and look and behave the same. Other screens that use these components need the same kind of fix.

MyServicesComponent builds a CardGeneric with named arguments headerContent, footerContent and mainContent. For each main product it renders ServicesContainer with name and productLinks, plus one positional null between them. MyServicesPackFooterComponent shows a CustomPill with "+N" remaining when remainings is above zero, passing backgroundColor and textColor. The shared components now take header, footer and content for the card, title and products for ServicesContainer, and bc and tc for CustomPill. The old names fail at compile time. Other call sites use the same bc and tc names, which confirms it.

The smallest fix is to rename the named arguments and keep every value, lambda and modifier. Wrapping the components or adding compatibility overloads would only hide the drift. The positional null in ServicesContainer sits after a named argument. That only compiles if it stays in its declared position, so I keep it where it is and check that the new signature still puts that parameter fourth. A test or screenshot should confirm the header lambda, the footer Divider shown only when packs exist, product rendering, and the pill's colours and text are unchanged.